The collection page (an album or playlist opened from the catalogue) only lists the tracks; each can be tapped to play or downloaded one at a time. There is no way to play the whole collection, play it shuffled, or download every track at once. The page also doesn't say how much of it is already stored offline, and it uses the same single column on wide screens as on phones. Users want "Tocar tudo", "Aleatório" and "Baixar álbum", a "N de M músicas baixadas" line, and a layout suited to the screen width.

Today the collection content lays out one column. It has "Voltar", then either the loading message or the failure message with "Tentar novamente" while album is null. Once the album arrives it shows the title header, the subtitle and description, and one SongRow per track. Each row gets its downloaded flag and progress from DownloadMaps.downloadedIds and progressById over main.downloads. A tap calls updateTrackSelection and navigates to "player". The row's download control calls downloadTrack. Nothing acts on the collection as a whole, and the width is ignored.

What's needed is a set of page-level actions and an offline summary. Before any layout, I can derive both from the download state. I take completedIds() for the stored tracks and the ids set for anything queued or in flight. Then one pass over album.tracks counts how many are stored and notes whether any track is neither stored nor downloading. That second check drives "Baixar álbum", so the button disappears once everything is stored or already on its way. The status string exists only when at least one track is stored; otherwise it stays null and the header omits the line. When album is null the loop runs over an empty list, so both values stay at their defaults.

I'd rather not grow this composable into two parallel trees, so I build the handlers here and pass them on. These are play all, shuffle, the per-track play and download, download all, and retry. A width-aware layout then places the same header and track list either side by side (wide) or stacked (compact). Play all reuses updateTrackSelection starting at the first track. Shuffle calls the player's addAllToQueue with a copy of the tracks and opens the player only if that returns true. Download all goes to viewModel.downloadCollection. I still need to confirm that addAllToQueue turns shuffle on and that downloadCollection skips tracks already stored or in flight.

The loading and failure handling moves into the layouts. While album is null the header shows loading or the retry prompt as before. Once an album is present, a reload (state.loading) or a failed reload (state.failed) becomes a footer under the list instead of replacing the page. Both flags only count when the state's id matches the current route, just as album already does, so a leftover state from another collection never leaks in. AlbumFooterContent currently offers enqueue and save. It becomes the footer with retry and download-all, and it shows a loading indication when neither is present.

Other pieces change along with this. The new layout holder and SearchLayouts carry the header and list, and the view model needs completedIds and ids exposed on the download state. The per-row progress map no longer comes from this composable. Whatever still uses DownloadMaps here probably needs a look, and I should check that row progress still reaches SongRow through the list.

A test should open "collection/{id}" inside a real nav host on a phone-sized activity, which means the compact layout, and wait for the album. It should tap "Baixar álbum" and wait until completedIds covers every track. Then it checks that "N de N músicas baixadas" shows and the button is gone. Finally it taps "Aleatório" and asserts that the player has shuffle enabled and that its queue holds exactly the collection's tracks, compared as sets.